Fill-in-the-blank questions (qtype 4 and 5) are graded wrongly, and answering one changes what the learner typed. The grading sorts the answers before comparing them. For blanks, that sort reorders the model's own blankAnswers array. So a learner who fills the blanks in the wrong order is marked right, and the stored answers come back reordered. For blanks, order matters and should be respected. Choice questions should stay order-free. Separately, an answer with an empty list and no answer_str should not show the text "null".

When the answer list is non-empty, the grading path always sorts topicAnswer.answer with the custom comparator. It also sorts the split answer_option before checking it with Arrays.equals. For choice types that is intended, because a user answer of C, A matches "A,C". For qtype 4 and 5, however, topicAnswer.answer comes from Arrays.asList(answer.blankAnswers). Collections.sort on that list therefore writes straight through to blankAnswers, which is the same object optionAnswers hands out. The existing comment admits this: the sort reorders the model's own answers. So there are two effects. Blank order is ignored when grading, which is wrong because blank 1 and blank 2 are distinct slots. And the user's entered blanks get shuffled in the model.

I could copy the list before sorting, but that only fixes the corruption, not the order-free grading of blanks. The simpler and correct route is to compute isBlank from answer.qtype and skip both sorts when it is true: the one on topicAnswer.answer and the one on splits. Then blanks are compared positionally against answer_option. Skipping both sides matters: if only one side were sorted, correct blank answers would fail. The comment near the asList call needs updating so it no longer claims the sort reorders the model.

Separately, the display code appends answer_str when the list is empty. A null answer_str would print "null", so I guard it. Tests should pin down several cases. Blanks answered out of order are not right (2). Blanks answered in order are right. blankAnswers keeps its order after grading. Choice answers like C, A still match "A,C". An empty list with a null answer_str renders nothing.